Every time the S3 Lite device configuration starts an Esptouch task, a fresh single-thread executor is created and never shut down. Its thread can stay alive after the work is done, so repeated provisioning attempts build up idle threads. Each executor should be released once its work completes.

Right now the S3LiteDataModel builds an EsptouchAsyncTask3 and calls executeOnExecutor with Executors.newSingleThreadExecutor() passed inline. The comment says each call deliberately gets its own executor instead of sharing AsyncTask's default one. I want to keep that isolation, but since nothing holds a reference to the executor, nobody can ever shut it down. Its worker thread then probably lingers, and every new configuration attempt adds another.

My fix is to keep the executor in a local variable, hand it to executeOnExecutor, and call shutdown() straight after. shutdown() refuses new submissions but still runs work already queued, so the task that was just submitted finishes normally and the thread ends afterwards. I'm choosing shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the provisioning. I'm also not moving to a shared executor, which would drop the per-call isolation the comment describes. A test should check that the task still finishes and calls back, and that the executor ends up terminated.